In the SamsungMain chat screen, adding a picture crashes the activity when the MediaStore query for the picked image returns no cursor or no row, or has no path column. That case should be ignored: no picture is added, and the screen stays usable.

Right now the picked image's URI is queried for the DATA column. The code then calls moveToFirst on the cursor, reads the column index and reads the string, with no guard. A null cursor throws a NullPointerException. An empty cursor or a missing column makes getString throw. Either way the exception escapes the result handler and the activity dies. The cursor also never gets closed on those paths.

I'll wrap the read in a try. Any exception means there is no picture to add, so I return before the ChatMessage is built. A finally block closes the cursor when it is non-null. Checking moveToFirst's return value alone would miss the null-cursor and bad-column cases, so a catch-all fits the intent better.

A test should have the gallery provider return a cursor with no row. It should check that no message is added and the activity does not crash, and that the normal one-row case still adds the path as a message.